This file still imports ResultCallback, LoadingDialog, HttpPoster and LogFactory from package paths where those types no longer live, so it no longer compiles. Its imports need to point at where those types now live, so the module builds again, in step with the other request files.

Right now the file pulls ResultCallback, LoadingDialog, HttpPoster and LogFactory from the sdk.client.core packages. Those types have moved. ResultCallback now sits in hdod.vry.reeaheavr.channel, and ContextRequestExecutor already points there. LogFactory is now in com.sdk.core.network.log, a small named thread pool with a submit(Callable, TaskCallback) method. HttpPoster is in com.mivivan.sdk.utils, and LoadingDialog is in com.sdk.core.ui. I am only retargeting imports. Adding shims at the old locations would just keep two copies of each type around. TaskCallback stays where it is, in sdk.client.core.network.task, because the new LogFactory still imports it from there. ThreadPriorities and GwLog stay as they are too.

One catch is that the ThreadPriorities accessor for the LogFactory is now getDefault() instead of getLogFactory(), so any call to the old name in this file still needs a look. I also need to check that submit and the HttpPoster.post signature match how this file uses them. The test is a clean compile, plus a request that still reaches its ResultCallback.